The byte-encoding helpers in com.garmin.util.io now offer the unsigned readers and writers as receiver-style extensions, and other GFDI code is moving over to them. The send-file-to-device task still calls the old static ByteArrayUInts and ByteStreamWriters helpers. That leaves the file out of step with the rest of the module and tied to an API that is being phased out.

The task should be ported to the extension style, and nothing on the wire may change. The create-file and upload requests must keep their exact byte layout, and the response parsing must read the same fields at the same offsets.

Right now the task builds two requests through ByteStreamWriters and parses two responses through ByteArrayUInts. The create-file request writes the data size as a uint32, then the file type and identifier bytes. After that comes a uint16 length for the encoded file name, the name bytes, and a uint64 timestamp. The upload request writes the file index as uint16, the size as uint32, a signed int32 zero, a uint16 zero, and a uint8 window-bits byte only when isCompressed() is true. On the read side, the create response gives the file index as a uint16 at offset 1. The upload response gives dataOffset and maxFileSize as uint32 at offsets 1 and 5, chunkChecksum as uint16 at 9, and optional window bits at 11.

This port is part of a wider move. The same helpers are being swapped for extensions in the protobuf handler, the read-file task and the auth handler, so this file has to follow. I'll replace each static call with the matching extension on the stream or array: createFileRequest.writeUInt32(fileData.size), response.readUInt16(1), and so on. I'll also replace the two imports of the old objects with one import per function that is actually used. Here that is readUInt8, readUInt16 and readUInt32, plus writeUInt8, writeUInt16, writeUInt32 and writeUInt64.

I could keep a thin local wrapper with the old call shape and avoid touching each call site. I don't want two spellings for the same operation, though. The other ported files call the extensions directly, so direct calls keep this file consistent with them.

The one call without a direct counterpart is the writeInt32(0) in the upload request. I'll write it with writeUInt32(0). For zero this should give the same four zero bytes, as long as the new writer uses the same byte order as the old helpers, which is probably the case since they live in the same package. That is worth confirming. I'll keep the comment describing the layout, because the field is still conceptually a zero-valued int32.

Types need care. readUInt32 is still followed by toInt() for dataOffset and maxFileSize, so it is assumed to return a Long as before. readUInt8 and readUInt16 feed Int values like windowBits and the returned file index. If the extensions return different types than the old helpers, the compiler will flag it. Elsewhere the auth handler needs an explicit toLong() on its algorithm mask, so type differences are real in this library and I should check each call site here. The guards stay as they are: the "too short" exceptions before the fixed-offset reads, and the takeIf { it.size >= 12 } check before reading window bits at offset 11. When that check fails, windowBits still falls back to 0 and then goes through isValidWindowBits.

A test should pin the exact bytes of both requests for a known input. That means the create-file request with a null name (length 0, no name bytes) and a non-null name. It also means the upload request with compression off and on, where the trailing window-bits byte appears only when compressed. For responses, the test should feed crafted arrays and check the parsed file index, dataOffset, maxFileSize and chunkChecksum. It should also check that window bits are read at offset 11 when the array is at least 12 bytes and default to 0 when shorter.